PlanUnitDetailListActivity's pager adapter extends a class with the unclear name o_2, imported from androidx.fragment.app. That base class does not correspond to the real ViewPager adapter API. The adapter should extend the standard FragmentPagerAdapter so the activity builds against the actual fragment library and its paging works.

Right now PlanPagerAdapter subclasses o_2 from androidx.fragment.app. The name is unclear and does not match the library's public class. The same pattern shows up across the project: several other adapters extend o_2, and some override one-letter methods like d, f and q where getCount, getPageTitle and getItem belong. The fix is to point the import and the extends clause at FragmentPagerAdapter. The constructor already calls the FragmentManager-based super, and that form fits FragmentPagerAdapter. I'm not adding a local shim class named o_2. That would keep the unclear API alive and break again against the real library.

In this file, only the import and the superclass need to change. I still need to check the rest of PlanPagerAdapter. Any overrides that use the short names like d or q have to become getCount and getItem, or @Override will fail. A test should check that the pager reports units.size() pages and returns the matching PlanUnitDetailFragment for each position.